In the SpriteBank text-drawing routine, a local variable holding the measured width of one glyph is named `s_w`. That name says nothing about its purpose and makes the centering and column-offset arithmetic hard to follow. It should get a descriptive name so the layout code reads clearly, with rendering behaviour exactly unchanged.

The routine measures the width of a single wide character with `graphics.stringWidth` and keeps it in `s_w`. It uses that value twice. When the centering bit (0x4) of `alignMode` is set, it computes `startX` by subtracting eight character widths (`s_w << 3`) from `SCREEN_WIDTH` and halving the result. When a line carries a column prefix, it multiplies the digit parsed from `text.charAt(1)` by the width to get `alignOffset`. Readers have to work out from context that `s_w` means "character width". I'm renaming it to `charWidth` because that states what the value is, which is an approximation of one character cell, and it matches the other descriptive locals here such as `startX`, `currentX` and `alignOffset`.

This is a pure local rename. The value is computed the same way, the shift and multiplication stay the same, and nothing outside the method can reference a local. The only thing to get right is to replace both uses so the method still compiles. No new test is needed beyond confirming that text positions on screen do not change in either the centered path or the column-prefixed path.